The GUI tests each carry their own private copies of the same Swing helpers. There are helpers to find a shown dialog by title, search a container for components of a type, click a button by its label, answer a file chooser, read and close a message box, run a command on the event thread, and build gray test images and uint8 bands. The raster/RGB view test, the operator dialog test and the classification test each repeat these with small differences. I want one shared set of these helpers in the test support class, with every test using it. Then fixes to waiting or dialog handling happen in one place, and new tests are short to write.

Today RastersAndRgbViewsTest has its own private static helpers: runCommand, chooseFiles, message, click, dialog, find, onEdt and image. OperatorDialogsTest carries a closeMessage, its own image builder, and an inline loop over Window.getWindows() that looks for the "Select files / bands" dialog. ClassificationResultsTest disposes every internal frame in its @AfterClass. These copies work, but they are not quite the same. For example, the raster test's message() takes a JDialog that has already been found, while OperatorDialogsTest.closeMessage() scans all showing dialogs for a JOptionPane. TestApp already owns start, waitFor and closeDialog, so it is the natural place for the rest.

My plan is to grow TestApp into the one helper class and to make each test call it by class name. Each helper gets a name that says what it does on the event thread. run executes a command with invokeAndWait. runLater uses invokeLater, so the test thread stays free to answer the dialog the command opens. The split matters: openMultipleRastersInOne and showBRGBView block on modal dialogs, so they need runLater. The command for the default RGB view opens its view without asking anything, so the synchronous run fits there. The raster test's old openRgbView already used the synchronous form, so I keep that split as it was.

I rename find to components, because it reads better at the call site. I also fold the "Files to merge" chooser handling into a general choose, which takes the dialog title and a varargs File list. That lets the unreadable-file test pass a single file without wrapping it in an array. The message plus dialog pair becomes closeMessage(title), so the test no longer holds the JDialog itself. I also need closeMessage to keep reading the pane's message before it disposes the window. The old raster helper did this, and the tests assert on that text ("different dimensions", "broken.png").

For building bands, addBand(product, name, values) replaces the three lines that made a uint8 Band, set a gray source image and added it. This keeps the band type at TYPE_UINT8, which the RGB-view assertions rely on for the 0 and 100 values. The geocodedProduct helper in the raster test keeps its own CrsGeoCoding. Its corners differ per product (west and east), so TestApp's fixed-origin utm helper does not fit it. I leave that helper in place and only route its band through addBand. The image builder moves to TestApp as well, because writeImage and the per-band override of band 1 still call it directly.

A few other places have to follow. OperatorDialogsTest drops its closeMessage, its image builder and its dialog loops in favour of the shared ones. Its onEdt call, which returns null, probably becomes an add(product) helper that adds the product on the event thread and returns it. ClassificationResultsTest swaps its frame-disposing loop for a shared closeViews. I also have to prune the imports that are no longer used in each file: Component, Container, Window, ArrayList, AbstractButton, JFileChooser, JOptionPane and ProductData in the raster test. I should check other test files for callers of the old OperatorDialogsTest.closeMessage() that took no arguments, since it was package-visible.

Behaviour should not change, so the existing tests are the check. The stack test still expects product "ssstack" after the resample. The mismatched-size test still expects the error text and an unchanged product count. The unreadable-file test closes "Error" and then reads "Warning". The RGB tests still compare rasters and the shown image. If any of them starts to hang or fails on a missing dialog, that points to a helper that waits or dispatches differently than the copy it replaced.